Changing the profile photo doesn't work properly. The photo upload sends its file under a form field name the server doesn't expect. The follow-up profile update sends the nickname under a misspelled key, "nikcname". That value is taken from the on-screen employee name, and the phone is read from an edit field, not from the profile that was loaded. After a photo change, the upload should succeed, the update should keep the user's real nickname and phone, and the main screen should learn that the profile changed.

Today `ProfileFragment` builds the multipart body with `FileUtil.createPartFile("photo", nama)` in both upload paths: the one after picking a file and the one after the camera/crop result. The server wants the part named "file", so both calls need the same fix. Otherwise one path keeps failing.

`prepareUpdateProfile` has more problems. The key "nikcname" is a typo, so the server never sees a nickname. The value comes from `tvNamaPegawai`, which `onSuccessGetProfile` fills from empName, so even with the key fixed it would overwrite the nickname with the employee's full name. The phone comes from `view!!` finding `etPhoneEdit`, which leans on the view and on whatever text is in that field.

I'd rather send the nickname and phone values that `onSuccessGetProfile` loaded. A photo-only update then resends exactly what the server already holds, and nothing depends on view lookups. I still need to check that `onSuccessGetProfile` stores both values in fragment properties. Before the profile loads they would probably still be empty, so the update should only run after a load.

Also, `onSuccessUpdateProfile` sets `parent!!.updateProfile`. The flag on `MainActivity` is now called `isUpdateProfile`, so that assignment has to follow the rename. Only the property name changes; `parent` is still set only in onAttach when the host is a MainActivity.

A Robolectric test on the existing ServerTest helpers should check three things. The upload request's multipart part is named "file". The update request carries "nickname" and "phone" equal to the values the profile response returned, not empName. And the host's flag is set after a successful update.